On the NPS survey feedback screen, tapping Submit again after a submission has already succeeded posts the same rating and comment a second time. Once the feedback has been submitted, further clicks should do nothing, so users cannot send duplicate survey responses.

Right now onSubmitClicked launches a coroutine that takes submitMutex, sets mutableState to SUBMITTING and runs the submission inside runCatching. The mutex serializes repeated clicks, but it does not stop them. A second click queued behind a successful one still runs in full once it gets the lock, and it posts the feedback again. The fix is to check, inside withLock, whether the state is already SUBMITTED and return early. Checking inside the lock matters. A queued click only sees the real outcome after the earlier submit finishes, and resets share the same lock, so the check can't race a reset either.

I only skip on SUBMITTED. After an ERROR, a retry should still be allowed. After a reset, the state is probably back to SUBMISSION, so submitting works again. I also update the KDoc on submitMutex. A test should fire two clicks back to back and assert that exactly one post happens. It should also check that a click after an ERROR still submits.